The event helper used by the tap-on-phone payment view model gets renamed. Its methods change from trigger/reset to fire/consume so that the names say what they mean: an event is fired once and then consumed by whoever handles it. Call sites need to follow, with payment flow behaviour left exactly as it is.

In TapOnPhonePaymentViewModel, continueAfterFlowEvent is a one-shot event. showCardFlowDialog sets cardFlowDialogLiveData on the main thread and then calls trigger(). The continueAfterFlowLiveData mediator observes the event together with cardData, cardFlowDialogLiveData, paymentProcessorData and readerData. When it runs, it calls reset() on the event and then emits PaymentAction.ContinueAfterFlow. "reset" undersells what happens: the event is consumed so it cannot fire twice. "trigger" and "reset" also fit badly as a pair. The event type is changing to expose fire() and consume(), so this file has to switch to the new names. I'm only renaming here and not altering semantics. Consuming still happens before the action value is set, so a re-emission from any of the observed sources won't re-deliver ContinueAfterFlow.

Other users of the event class probably need the same rename, and I still need to find them. Tests should confirm two things. Calling showCardFlowDialog should emit ContinueAfterFlow exactly once when all four sources have values. A later change to cardData or readerData should not emit it again.